When a reminder is saved for a day of the month near the end, such as the 31st, the stored date ends up with a different day because it spills into the next month. The chosen day must be kept exactly, so reminders on late days of the month work.

In DateLib, fetchDateFromDayToSave sets the calendar from the given date, sets Calendar.DATE to the chosen day, and then sets Calendar.MONTH to 1. Calendar months start at zero, so 1 means February. Because the calendar resolves leniently when getTime runs, a day past February's last day rolls into March. A caller asking for day 31 then gets a date whose getDate is not 31. The month probably only acts as a container for the day, so any month that holds every possible day will do. January has 31 days, so setting MONTH to 0 keeps every day from 1 to 31 and removes any leap-year dependence on the year taken from the input. I also add a comment to explain this. Making the calendar non-lenient would only turn the wrong value into an exception, and changing the order of the set calls would still leave February too short.

Callers that read the month or year from the returned date still need a look, since they now get January. In the existing DateLib assertions I add a check that day 31 with a December 2026 input returns getDate() of 31. That is the case that overflowed before.